The liveness presenter uses names that hide what its values are. The string passed in at construction and handed both to the liveness configuration and to the metrics recorder factory is called a "metadata key", yet it identifies the session. The normalized rectangle from the preview is called a "projection rectangle", yet it is the detection area read via `getDetectionNormalizedRectangle`. New readers misread both, especially where the rectangle is shared by the two auto-capture phases and the sample analyzer. The names should say what each value is, with no change in behaviour.

Right now `LivenessPresenter` takes a string parameter `metadataKey`. It keeps it in a public final field and uses it in two places. One is the second argument to `MagnifEyeLivenessConfiguration`. The other is `MetricsFactory.INSTANCE.createRecorder`, which builds the one `MetadataRecorder` shared by both phase processors and the state machine. In the setup method a local `projectionRectangle` holds the result of `previewResult.getDetectionNormalizedRectangle()`. It is passed to the configuration, to the distant-phase and close-up-phase auto-capture controllers, and to `FaceSampleAnalyzer`.

Both names mislead. "Metadata key" reads like a lookup key for metadata. In practice the value ties the liveness configuration and the recorder to one run, so it behaves like a session token. "Projection rectangle" suggests a coordinate transform. The getter plainly calls it the detection rectangle, and every consumer uses it as the detection region. I want to rename the field, the constructor parameter and the local to `sessionToken` and `detectionRectangle`. Matching the getter is better than inventing a third term.

I could leave the field name as is and only add a comment. The field is public, though, and its name is what callers see, so a comment would not fix the confusion. Another option is to wrap the string in a dedicated type. That widens the change beyond naming and would touch the configuration and the factory signatures, so I am not doing it. The constructor's parameter order and types stay the same, so positional call sites keep compiling. The null checks on the other parameters are untouched. The token parameter still has no `checkNotNullParameter` guard, and the rename leaves that as it is.

What else needs to change: because the field is public, anything outside this class that reads `presenter.metadataKey` will break. I still need to search the project for such reads, and for any named-argument or reflective use of the old name, and update them. Inside this file, every use of the rectangle local has to switch over: the configuration, the two controller builders and the analyzer. A missed one would not compile, which is a good thing here.

For testing, behaviour should be identical. A test should build the presenter with a known token and check that `sessionToken` returns it. It should also check that the same string reaches both the liveness configuration and the recorder factory. A second check should confirm that the rectangle from `getDetectionNormalizedRectangle()` is the instance given to both phase controllers and to the sample analyzer.